The EJB bean engine and related classes are full of explicit downcasts to MethodInfo wrapped around calls like MethodEngine.addReader, addWriter, addMethod, updateMethod and EjbFieldInfo.makeGetter/makeSetter, plus a similar cast to EjbFieldInfo in the field detail panel. These casts add noise, hide the real types the APIs return, and can produce compiler warnings. I want these call sites cleaned up so they read plainly and compile without needless casts. Behaviour must not change.

Right now EjbBeanEngine builds EjbMethodInfo wrappers by casting results to MethodInfo first. That happens in the reader and writer paths that go through MethodEngine.addReader and addWriter. It happens again in the field-rename logic that makes new and old getters and setters from newEfi and oldEfi. The accessor-removal code does it a third time, with ejbFieldInfo.makeGetter and makeSetter. EjbClassEngine has the same pattern around MethodEngine.addMethod and updateMethod. FieldDetailPanel casts ejbFieldInfo to EjbFieldInfo before it calls isCmrField. If those methods already return MethodInfo, and the field is already typed as EjbFieldInfo, the casts are redundant. They are noise, not a guard.

The fix I prefer is to drop the casts at the call sites and leave the method signatures alone. Another route would be to add EjbMethodInfo constructor overloads, or to change what MethodEngine returns. Either one touches more API surface for no gain. Before I remove each cast, I need to confirm the static return type really is MethodInfo or a subtype of it. If any of these methods is declared to return something wider, such as Object, the cast is load-bearing and the code would stop compiling. In that case the right move is to tighten that method's declared return type rather than keep the cast. The same check applies to the declared type of ejbFieldInfo in FieldDetailPanel. Other call sites in the project probably follow the same pattern and are worth sweeping in the same pass.

Behaviour stays the same. A cast that cannot fail does nothing at runtime, so the same objects reach the EjbMethodInfo constructor. The renameAccessors ternaries still reuse newGetter and newSetter when no rename is wanted. The main check is that everything compiles cleanly. Existing tests on adding, updating, renaming and removing CMP field accessors should keep passing with the same getters and setters produced.